SelectableItem depends on opaquely named helpers: Collections2 for its default empty child list and m_2.i for finishing the toString output of AllLinkGroup. These names say nothing about what they do and tie the model to odd internal classes. The file should express the same behaviour through standard, readable library calls and plain Java, without changing how defaults or toString output behave.

Right now the AllLinkGroup defaults constructor picks true, Collections2.EMPTY and "全部" when bits 1, 2 and 4 of the mask are set. toString builds a StringBuilder and hands it to m_2.i along with groupName and ')'. It is unclear exactly what m_2.i does. From the call site it probably appends both values and returns the string, and I should confirm that before replacing it. The related factory and tab handler are moving from Collections2.INSTANCE to CollectionsKt.emptyList() in the same pass, so this file should use the same Kotlin stdlib call for consistency.

For toString, appending groupName and ')' inline and calling toString() is plain Java and removes the androidx.fragment.app import. A null groupName still appends as "null", which I expect matches the helper. A test should check that the defaults constructor with mask bit 2 gives an empty childList and a groupName of "全部" when bit 4 is set. It should also pin down the exact toString text ending in groupName followed by ')'.